Several methods in the ad service implementation that delegate to SplashAdController take parameters with names that say nothing, such as i, brand2, b, st and xz. Anyone reading or maintaining the service cannot tell what each argument means without tracing the controller. The parameters should carry descriptive names that match their roles, with no change in behaviour.

Today AppServiceImpl implements ServiceContract by forwarding calls straight to SplashAdController. loadAd takes (callback, i, path, brand2), isReady takes (b, st, xz), report takes (type, st, xz), and isSupported and getAdCount each take a single st. The names are inconsistent, too. loadAd and report both pass their int and two strings to scheduleSplash, yet one method calls the strings path and brand2 and the other calls them st and xz. From those call sites I can give them consistent names: id, placement and section. The first string to isReady becomes phase and the second placement. The boolean becomes ignoreRandom, which is probably what shouldShowAd uses it for, though I should confirm that against the controller. The single string that isSupported hands to isSpecialPlacement and getAdCount hands to getEntryFlags reads as a placement.

This is a pure rename of parameters. Java does not bind calls by parameter name, so the interface, callers and argument order stay as they are, and nothing else needs to change. I change the delegation bodies only to use the new names. A test would only need to confirm that each method still forwards its arguments unchanged and in the same order to the matching controller method.